The weex download mission's constructor still uses the download library's generic parameter names (name, path, bz2Path, overwrite), while the weex code around it speaks of page ids, js and ar paths, and auto-replacing files. Callers that pass named arguments should be able to use the weex terms. Behaviour should stay exactly as it is.

Today the WeexDownloadMission constructor copies the base Mission and then takes name, path, bz2Path and overwrite. The surrounding weex code uses other words. WeexDownloadUtil works with pageId, and RxDownload.recordDownloadedFile takes pageId, url and arUrl. So a named-argument call to the mission reads as a translation between two vocabularies. I rename only the constructor parameters, to pageId, jsPath, arPath and autoReplaceFile. The fields keep their names, because the library side (SQLiteActor.saveMission with name, path and bz2Path, and Mission.overwrite) still expects those. Renaming the fields would spread the change into the download library for no gain.

The overwrite rule has to survive exactly. A null autoReplaceFile leaves the overwrite value copied from the source mission. The default of false still replaces it. I update the comment to match. Any caller that uses the old parameter names as named arguments will stop compiling, so I still need to find and update those calls. A test should check that pageId, jsPath and arPath land in name, path and bz2Path. It should also check the three cases for overwrite: passing null keeps the source mission's value, leaving the argument out forces false, and passing true sets true.